The weather feature breaks in two situations. When the weather service sends a condition code that has no icon mapped to it, such as its not-available code, the app crashes instead of showing a placeholder icon. When a refresh runs while no location provider has a fix, the last good location is dropped and the weather is asked for 0/0. A missing icon should show the no-data icon, and a refresh without a fix should reuse the last good location.

Right now getIconResId returns iconMap.get(type) straight into an int. For any code that is not a key in iconMap, get returns null and unboxing it throws a NullPointerException. The service's not-available code is one such code, so any unexpected condition code crashes the parse. The fix is to check containsKey first and fall back to R.drawable.weather_nodata. I keep -1 for the case where iconMap itself is null, so nothing changes there. I prefer this to adding the unknown codes to the map one by one, because the service can always send a code I haven't listed. The Javadoc currently tells callers to pass only known keys, and it needs to say what happens instead. A test should feed the parser a code that has no icon, for example "3200", and expect weather_nodata.

In updateWeather, the guard `currentLocation != null` is always true because getCurrentLocation never returns null. So lastLocation is overwritten on every call, even with the 0/0, null-provider result it gives when nothing has a fix. I want to key the guard on provider being non-null, so a fix-less call keeps the previous lastLocation. A test should get a fix, then deny the location permissions, reset lastUpdateTime, and update again, and the city should still match the earlier coordinates. Separately, the reverse-geocode URL still uses plain http, and I'm switching it to https.